Screens built on BaseFragment cannot get at the activity's progress indicator to show it while their request runs. The login callbacks report errors through BaseFragment under a name it does not provide, so they fail to compile. Both gaps block building these screens.

BaseFragment implements StateViews and already returns null from getEmptyView. Its companion has a static showError that ends in fragment.showErrorAlert, using "Ошибка" when no title is passed and ignoring mask and marker. Subclasses have no direct way to reach the activity's progress view. I plan to add getProgressView, which returns mainActivity.getContentView(). ProductListingFragment gets the same accessor, but because it extends Fragment rather than BaseFragment it has to cast requireActivity() to MainActivity. Nothing guards against a fragment being detached here, so callers should only use it while the fragment is attached.

The login error callbacks call handleError with the same seven parameters as showError. I add it as a @JvmStatic companion function that simply forwards to showError, so both names produce the same alert, default title included. Renaming the callers instead would mean touching every coroutine class. A test should check that handleError with a null title shows the same alert as showError.